When the address entry screen is bound to an integer setting, it hands the property the raw text string instead of a number. The setting needs the numeric value it expects, and text that is not a whole number should not submit at all.

Right now canSubmit in IpAddressItem passes the entered text straight to getBoundProperty().getProvisionalIF().setProvisionalValue and returns whatever that says. Address format rules are left to the provisional interface, which works when the property takes strings. When the bound property is a cip.props.IntegerProperty, though, it gets a String where it probably expects an Integer. Its provisional check then probably either rejects every value or mishandles it. I could push the conversion into each integer property's provisional interface, but the screen is the one that knows it is holding text. Converting here keeps the string path exactly as it is.

So I check for IntegerProperty and parse the text with Integer.valueOf. If that throws NumberFormatException, I return false. That covers empty text, a period from the star key, and values too large for an int. A parsed number still goes to setProvisionalValue, so range checks stay with the property. Tests should cover three cases: a digit string bound to an integer property reaches it as an Integer; non-numeric text is refused without calling the property; and string properties still get the text unchanged.